The button handler that creates a group message, and sends one request per matched hashtag, builds its requests through opaque wrapper types and helper factories with unclear single-letter methods. The code is hard to read and review, and it is tied to those internal wrappers instead of the standard HTTP client library the app already depends on. The handler should use that library's ordinary public API to build and send these requests. It must still send the same POST forms, with the same fields in the same order, to the same endpoints, and deliver replies to the same callbacks.

Right now the handler loops over the parsed hashtag lines. For each entry whose three slots in `lineTags[tagCount]` are all non-empty, it creates a fresh `p6.v_2`, builds a form through `p6.u_2.a_2` (calling `d(p6.u_2.g)`, then `a(name, value)` once per field, then `c()`), builds a request through `p6.x_2.a_2` with `c("POST", form)` and `a()`, and fires it with `new t6.e_2(client, request, false).e(new JsonResponseCallback())`. `tagCount` advances either way. The message itself is then posted to `groups/messages/create_message.php` using the client held in `requestHolder.apiCall`, dispatched through `ApiCall.newCall(client, client, request, false)` with a `GroupMessageCallback` for the same holder.

These names tell a reader nothing. `c` means "set method" on one builder and "build" on another. The `false` flag and the duplicated client argument to `ApiCall.newCall` are unclear too. Read in order, the calls are plainly the multipart form builder, the request builder and the asynchronous call of the HTTP library: a form type set on the builder, name/value parts added, a POST body attached, then an enqueue with a callback. So I will write them in the library's own vocabulary: `OkHttpClient`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `Request.Builder` with `method("POST", …)` and `build()`, and `client.newCall(request).enqueue(callback)`. I considered keeping the `ApiCall` helper and only renaming locals. That would leave the real behaviour hidden behind a factory whose arguments still need explaining, and the same conversion is happening in the sibling listeners, so going direct keeps them consistent.

Behaviour must not drift. The hashtag form stays `user_id`, `group_id`, `message_id`, `hashtag_id`, `pos_type`. The message form stays `user_id`, `message_id`, `text_message`, `theme_message`, `image_count`, `video_status`, with the two numeric fields still sent through `String.valueOf`. URLs still come from `UrlBuilder.applyUrl` with the same base and paths. The hashtag requests are still enqueued before the message request is built. Each hashtag request still gets its own new client and its own `JsonResponseCallback`, and the message still reuses the holder's client so `GroupMessageCallback` sees the same holder.

Other code has to agree with these types. `requestHolder.apiCall` must be declared as `OkHttpClient` for the assignment to compile, so I need to check `RequestHolder` in `Group_Create_Message_Activity`. `UrlBuilder.applyUrl` must take a `Request.Builder` as its last parameter. `JsonResponseCallback` and `GroupMessageCallback` must implement the library's `Callback` interface. If they are still written against the wrapper types, they have to move too. Once this file drops the `calls.ApiCall` import, I should check whether anything else still uses that class before deciding its fate.

One edge case is `activity.getUserId()` or `pendingText` returning null. `addFormDataPart` will probably reject a null value, and the old builder may have behaved differently, so I want to confirm those values are always set when this branch runs. Creating a new client per hashtag is wasteful, but it matches the current behaviour, and I will keep it rather than change resource use in the same step.

A test should run the click path against a local mock HTTP server. It should assert that exactly one POST per fully populated hashtag line reaches `groups/hashtags/use_hashtag.php`, that lines with any empty slot send nothing, and that a single POST reaches `create_message.php`. It should check that each body is multipart form data carrying the listed field names and values, including the decimal-string encoding of `theme_message` and `image_count`, and that `GroupMessageCallback` receives the response for the holder it was given.